The blood-count "more" activity test simulates a horizontal fling on the day WebView by writing out three raw MotionEvent dispatches. The choose activity test has the same swipe logic in a private helper. The swipe should be defined once and reused by both tests, so the gesture stays consistent between them.

BloodCountChooseActivityTest has a private fling(fromX, toX) that sends DOWN, MOVE (at the midpoint) and UP events to its own web field at y 100, with times 0, 50 and 100. BloodCountMoreActivityTest sends the same sequence to dayWeb, from 320 through 170 to 20. That is the same gesture written out a second time. I want a single helper that takes the target WebView, so I'm adding a public static fling(WebView, fromX, toX) to BloodCountChooseActivityTest. The existing private instance method stays and forwards to it with web, so the choose test's call sites don't change.

I could put the helper in AppTestBase instead, which might be the more natural home. But keeping it beside the test that already has it is the smaller move for now. The more test then calls BloodCountChooseActivityTest.fling(dayWeb, 320, 20) and drops its MotionEvent import. Its midpoint (170) is exactly what the helper computes, so the events are identical. The existing assertion on the next month's updata URL is enough to confirm nothing changed.